Following a creator from the follow button on a feed post is never reported to Braze, so marketing and engagement tracking misses these follows. When a follow completes from that button, a "followed creator" event carrying the creator's id should reach Braze. This keeps analytics in step with real user activity.

Today this update looks up the post's influencerId and calls didFollowOrUnfollow on the holder's feed implementer. It passes influencerId, holder.modelId, doFollowInBackgroundIfOffline = false, and a FollowUnfollowCallback bound to the holder and creator id. Nothing along that path tells Braze about the follow. The implementer's signature is changing with this work. It now takes userId, modelId, an explicit newDidFollow flag, and an action lambda to run once the follow completes, and no longer takes the offline flag or a callback object. I pass newDidFollow = true because this button only ever follows. Inside the action I call SDKInternal.sendBrazeFollowUnfollowEvent with holder.itemView.context, BrazeEvents.followed_creator and the influencerId.

Putting the event in the completion action means Braze only hears about follows that actually happen, not every tap. A follow with a missing influencerId still does nothing, because the whole call sits inside the null check. I still need to look at whatever FollowUnfollowCallback used to update on the holder, and confirm the implementer now takes that over. A test should check that a successful follow sends exactly one followed_creator event with the right id, and that a missing id sends none.